The service job tests in ServiceJobsTest fail when the fake server starts from a seed that already has data. They assume the orders table is empty, that the appointment form always resolves latitude "23.1323", and that a new collection row carries a "virtual" value of "3". The tests should check what the app actually does, not these incidental fixture values, so the seed can change without breaking them.

Three assertions in ServiceJobsTest depend on seed details rather than app behavior. After the validation toast "请填写其他故障描述", the test checks that `server.table("orders")` is empty, which only holds if the seed has no orders. The appointment form test compares `a.latitude` with a literal "23.1323", though the wait condition already requires latitude to be non-empty. The collect test reads a "virtual" field of "3" from the new collection row. Once the seed carries orders, and probably other location or collection data, these break even when the app works correctly.

For orders, I compare the table size against `server.seed.getAsJsonArray("orders").size()`. That still proves the failed submit wrote nothing, with no dependence on the starting count. I drop the latitude literal and keep the non-empty wait. For collections, I assert that exactly one row exists for productId "201", so the click adds one entry and does not duplicate it, whatever fields the server stores. ShopJobsTest gets the same seed-relative orders check, and it should read the order code from the last row instead of index 1.